The timer view model in the Galnorio travel-tracker feature does not build against the rest of the project. It imports the tracker API and a logger from packages that do not belong to this app, and it passes named arguments that do not match the real declarations of the share-location event, the logging exception handler, the begin-tracker request and the stored tracker information. I want it to compile again and to log through Timber like the other view models, with starting, stopping and backgrounding the tracker behaving exactly as before.

Today TimerViewModel imports TrackerApi from a bare `api` package and a `Logger` from a bare `logging` package. It then calls `Logger.info` five times to dump the begin-tracker Retrofit response, and `Logger.error` once when expiring the tracker fails. The tracker interface now lives in `com.zalmeno.ss.galnorio.api`, declaring `beginTracker(beginTrackerRequest)` and `expireTracker(updateTrackerRequest)`, each returning a Retrofit `Response`. So the import has to point there. The existing call sites already use those parameter names and need nothing more.

The other compile errors are named arguments. `GalnoRioEvent.ShareLocationClicked` is given `token =`, `LoggingExceptionHandler` is given `delegate =` in both places it is built, `BeginTrackerRequest` is given `expiresMinutes =`, and `TrackerInformation` is given `storeTime =` and `trackerDuration =`. The Kotlin compiler matches named arguments exactly, so each of these has to use the parameter name the declaration actually has: `trackerKey`, `handler`, `expiryMinutes`, `timestampBackgrounded` and `currentSecondsLeft`. I still need to check each of these declarations once more before relying on the names. I'm fixing the call sites, not renaming the declarations, because those types are probably used from other places as well. The new names also describe the values better. A field holding "when the app went to the background" should not be called `storeTime`, and `currentSecondsLeft` says what the remaining duration means.

For logging, the neighbouring view models are moving off their ad hoc `Analytics` calls to Timber. I'll do the same here, with `Logger.info` becoming `Timber.i` and `Logger.error` becoming `Timber.e`, so the log levels stay as they were. I could keep a thin `Logger` shim that forwards to Timber. That would only preserve a dependency the project doesn't have, and it would make this file the odd one out. Timber drops messages if no tree is planted, so whether the application class plants one in debug builds still needs a look. It is not this file's concern, though.

Behaviour must not move. In `attemptStartTimer` the duration still goes out in whole minutes, clamped to the Int range, so 90 seconds sends 1 and an oversized duration sends `Int.MAX_VALUE`. The success branch still casts `uiResult.data` to `Response<*>` and its body to `BeginTrackerResponse`. When the tracker is stopped, the stored information is still the STOPPED state with a zero timestamp and a zero-second duration. Otherwise it is STARTED, with the current epoch seconds and `timer.value`. `shareLocation` still reads the tracker key from `preferences.getTrackerKeys()` and emits it on `locationEvents`.

Beyond this file, the request and response models now sit under `com.zalmeno.ss.galnorio.api.models`. The view model's model imports probably need the same package fix, and I'll check them alongside `GalnoRioEvent` and `TrackerInformation`. Anything else that builds these types with the old argument names will fail the same way, so a project-wide search for `storeTime`, `expiresMinutes` and `delegate =` on `LoggingExceptionHandler` is worth doing.

A test should pin down what the renames could silently break. With a fake TrackerApi, starting the timer with 90 seconds should send a request whose `expiryMinutes` is 1. A very large duration should send `Int.MAX_VALUE`. `shareLocation` should emit `ShareLocationClicked` carrying the stored tracker key. Saving state when stopped should write STOPPED with a zero `timestampBackgrounded` and zero `currentSecondsLeft`. The module building at all is the first check.